The primary button's listener only works with the old license dialog. The dialog now shown is the setup wizard, so its Back button must step the wizard back one page. Otherwise wizard navigation does not work.

Today PrimaryActionListener holds a LicenseDialog and forwards every action to LicenseDialog.handlePrimaryAction. LicenseManager now builds a SetupWizardDialog instead, so a listener typed to LicenseDialog no longer fits the dialog that actually owns the buttons. SecondaryActionListener has the same problem. I retype the field and constructor to SetupWizardDialog and delegate to a static SetupWizardDialog.handlePrimaryAction. That method calls the private previousPage, which calls showPrevious on the CardPanel.

I keep the static accessor pattern instead of making previousPage and nextPage package-visible or swapping in anonymous listeners. This keeps navigation private and matches how the listeners are already split out. I still need to check for any remaining references to LicenseDialog and remove them.

I don't know what showPrevious does on the first card, so that is worth a look. A test should pin down that Back shows the previous card. It should also check that Next, through the secondary listener, moves forward and reloads content.